Paging in the playlists screen gets the number of pages wrong. The count is rounded down, and the Next button's last-page check does not match pages numbered from 0. Next can appear or vanish on the wrong page. I want Next hidden exactly on the final page, for any number of cards.

`pageCount` is currently `cards.size / cardsPerPage`, which rounds down. That gives 1 for 7 cards and 0 for 5 cards at 6 per page. The `pageCount <= 1` branch then patches the case where the cards still spill past one page. Meanwhile the click listener hides Next when `currentPage == pageCount` and shows it while `page < pageCount`. Pages count from 0, so that check is off by one relative to a true count. The two errors only partly cancel. For example, 12 cards give 2, and page 2 never exists, so Next probably stays visible on the real last page.

I'd rather fix the count at its source than add more special cases. I'll use rounded-up division, so 7 and 12 give 2, 13 gives 3, 5 gives 1, and 0 gives 0. The listener then compares against `pageCount - 1` in both branches.

With the new count, `pageCount <= 1` implies the cards fit on one page. The inner `cards.size > cardsPerPage` case becomes unreachable, and the rest of that branch needs a look for anything that overrides `pageCount`. Tests should cover 0, 5, 6, 7, 12 and 13 cards. For each, they should check `pageCount` and confirm that Next hides exactly on the last page.